The commodity detail screen loses its goods data when Android recreates the fragment, for example after rotation or process death. The recreated fragment has no goods information and probably crashes or shows nothing. The screen should show the same goods as before.

Right now CommodityDetailFragment gets its GoodsDetailEntry only through a constructor parameter stored in a field. When the system restores a fragment, it builds a new instance by reflection through the no-argument constructor, so that field is null when onCreateView runs. Anything that reads goodsEntry there will then fail. The fix the framework intends is the arguments Bundle, which is saved and restored with the fragment. So in the constructor I put the entry into the arguments under the key "goodsEntry". In onCreateView, if the field is null and arguments exist, I read it back.

For that to work, GoodsDetailEntry has to be storable in a Bundle. I make it implement Serializable. Its fields are probably plain Strings from the Gson mapping, so they should serialize fine, but that is worth a check.

Parcelable would be faster, but it would mean hand-written code for every field of the entity. Serializable is enough for a single detail object.

This fragment probably still needs a public no-arg constructor for restoration to work. That needs a look. The existing callers that use the one-argument constructor can stay as they are.

A test should recreate the fragment, for example by rotating or with a recreate call, and confirm that the same goods details are shown.